In the time-slot list holder, both bind paths decide whether a slot has already passed by storing the result in a throwaway boolean named `b` before checking it. That name explains nothing. The expiry check should read clearly in both places, and bind behaviour must stay exactly as it is.

In both bind paths, the code builds a string from `date`, a space and `buttonType.time`. It passes that string to `TimeUtils.isOldtime` and keeps the result in a local `b`. If `b` is true, it sets `buttonType.status = 3`. The local is used once, right after it is assigned, and its name says nothing. I will put the `isOldtime` call straight into the `if`. The existing comment "如果时间过期" (if the time has expired) already says what the condition means. I considered renaming the local to something like `isExpired`, or pulling out a small helper shared by the two sites. Inlining is the smallest change and reads just as well, so I'm choosing it.

Behaviour must not change. `isOldtime` still runs once per bind, with the same argument and the same condition. `status` is still only ever set to 3 here and is never cleared, as the nearby comments point out. Whether that sticky status is right is a separate question that still needs its own look. A test should check two things in each path: a past slot time gives status 3, and a future slot time leaves status untouched.